The related-information logging calls (WebCenter, Beehive, public resource and the shared RI context) pass the bare number 47 as the component argument to the E1Logger debug, app, warn and severe methods. Nobody reading the code can tell what 47 means, and it is easy to mistype or drift. These calls should name their logging component so the intent is obvious and every call uses the same value.

Right now every sE1Logger call in WCContext, for example in getCredential under the isDebug guard and the app-level messages in isEnabledServer about weblogic.Name and the missing GroupSpaceWSContext class, passes the integer literal 47 as its first argument. The same literal is repeated in RIContext, BHContext, PRContext, PRMetaDataManager and WCMetaDataManager. It is a magic number standing for the related-information component. The logging package already has JdeLogComponent, which probably has an RI entry for this value. I want each call to pass JdeLogComponent.RI and each file to import JdeLogComponent. I still need to confirm that E1Logger's debug, app, warn and severe methods accept that type, either as an int constant or through an overload, and that RI maps to 47. If the mapping differs, messages would end up under another component.

I prefer the shared constant over a per-class private static final int. Local constants would still leave the number spread across many files, and the component already has a central name. Messages, isDebug guards and exception arguments stay as they are, so only the component identifier changes. I should search the whole related-information package for any leftover uses of 47 in logger calls. A useful test checks that a message logged from WCContext reports the same component number as before.